Album records in the local DAO are stored and filtered by bare integer type codes: 0 for favourite videos, 1 for favourite topics, 2 for favourite news, 3 for play records. These magic numbers are repeated across many fragments, which makes the code hard to read and easy to get wrong. Give the codes names so readers can see which list each call targets.

In TopicFavFragment the favourite-topic list is loaded with vodDao.queryAllAlbumByType(1, "saveTime", "DESC"), and checked items are deleted with deleteByAlbum(albumCode, 1). Nothing in this file says that 1 means "topic favourite". The only thing linking them is that SubjectFragment also writes setTypeId(1) when it saves a topic and passes 1 to deleteByAlbum when it removes one. If the query and the delete ever disagreed, deletes would silently miss their rows. The same pattern appears with 0, 2 and 3 in the video, news and play-record code paths.

I want named constants on VodDao, where the type column is interpreted, rather than local constants in each fragment, because writers and readers live in different classes. Here that means using VodDao.DB_FAV_TOPIC for both the query and the delete. The sibling fragments switch to DB_FAV_VIDEO, DB_FAV_NEWS and DB_RECORD_TYPE in the same way. The constants must keep their current integer values, or rows that already exist would become unreachable. A test should pin that each constant equals its old value, and that a topic saved in SubjectFragment appears in, and can be deleted from, this fragment.